The activities and fragments are full of explicit casts on `findViewById` results. They also use raw `List` and `ArrayList` collections whose elements are cast back to `Fragment` or `CharSequence` at every read. Lint and IDE inspections flag these as redundant casts and unchecked raw types. That noise hides real warnings. The code should compile cleanly without those casts and with properly typed collections, with no behaviour change.

In this activity, `onCreate` casts each `findViewById` result to `Toolbar`, `ViewPager` and `TabLayout`. Those casts are redundant because the method's return type is inferred from the assignment target; that holds with the project's current AppCompat/SDK level, which I should confirm before relying on it. In `ViewPagerAdapter`, `mFragmentList` and `mFragmentTitleList` are declared as raw `List` and `ArrayList`. As a result `getItem` has to cast to `Fragment` and `getPageTitle` has to cast to `CharSequence`. The fix is to declare them as `List<Fragment>` and `List<String>` with diamond `ArrayList<>()`, which lets both casts go.

Whatever method populates these lists (probably an `addFragment`) must already pass a `Fragment` and a `String`. If it passes anything else, the typed lists will surface that as a compile error rather than a runtime `ClassCastException`, which I'd rather see. Returning a `String` where `CharSequence` is expected needs no cast. The same cleanup applies across the other activities, fragments and adapters. Examples include the drawer and FAB lookups in Main2Activity, the `(CharSequence) null` arguments to `setText` in PhoneAuthActivity, and the `new Object[]{...}` varargs wrapper passed to `getString`. None of this should alter runtime behaviour, so a test only needs to confirm the tabs still build with the same titles and fragments in order.